The interface that lobby pages implement so that avatar SVGA animations only play while their page is showing is currently called PageStateHost. The name misdescribes the role. Callers such as HeadView, the rank adapters and the SVGA view do not host anything. They observe whether a page is visible. We want this contract renamed across the codebase to PageStateObservable. Behaviour must stay exactly the same, and every implementer and consumer, Kotlin interfaces included, must compile against the new name.

In this adapter, each bind looks up the AllRankListFragment through the lobby view. When that fragment is a PageStateHost, the adapter passes it to setBindPageState on all three HeadViews. When the fragment is absent or some other type, the step is skipped. HeadView then forwards the host to its SVGA view's setObservePage. FragmentStateBindSVGAImageView resolves a page index to the same type and gives it to its page binder. The type is only ever watched for page state. It never hosts children, so "host" is the wrong word, and I am renaming the type to PageStateObservable.

This is a pure rename, so I am not adding an alias or a deprecated subtype. Every use is an import, an instanceof check, a cast, a parameter, return or variable type, or a supertype, and all of them can switch at once. Here that means the import, the instanceof guard, the three casts, and the class comment and inline comment that name the type. The null and wrong-type skip must stay exactly as it is. The renamed check should treat a missing fragment the same way the old one did.

Other places need the same edit. HeadView.setBindPageState takes the new type. FragmentStateBindSVGAImageView's getPage returns it, with unchanged index handling. StarRankAdapter and UniqueIdRankAdapter change the same way. The Kotlin RoomHost interface extends the renamed type. The interface declaration itself must also be renamed, along with any other implementers, probably BaseFragment and some page views. I still need to search for any remaining references. No new test is needed beyond a successful build, though an existing check that head animations still pause off-page would confirm the wiring is unchanged.